The DTO classes in app.dto, starting with Size, use annotation and helper names that are hard to read: field mappings are marked with `@b_2` and equality checks call `j_2.a`. A reader cannot tell what these do without tracking them down. The classes should instead use the standard Gson `@SerializedName` and Kotlin `Intrinsics` names directly, keeping the same JSON keys and behaviour, so the models can be read and maintained.

Size maps each of its fields (id, name, price, product_meta_id, sale_price, sku, stock) through `@b_2` with the JSON key as its argument. Its equals compares id directly and the string fields through `j_2.a`. From how they are used, `b_2` is probably Gson's field-name annotation and `j_2.a` a null-tolerant equality check. Kotlin's `Intrinsics.areEqual` fits that. `j_2.f(value, "<set-?>")` in the CartItem2 setters matches `Intrinsics.checkNotNullParameter`. I'm pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keeping every key string and comparison order exactly as it is. That way only the names change, not the wire format or the equality semantics.

I'm not adding a local equality helper or switching to `java.util.Objects.equals`. The library types are already what the code means, and using them keeps all the DTOs consistent. The same swap runs through the sibling DTOs: CartItem2, NamedEntity, CancelReasonResponse, CartSuccessResponse, IdName, OrderResponse and CancelOrderResponse. OrderResponse uses fully qualified names. I still need to check whether `h4.b_2` and `s6.j_2` are used anywhere else, and that Gson and the Kotlin stdlib are on the classpath. A test should deserialize a Size JSON sample and confirm every field is filled in. It should also confirm that equals still treats matching nulls as equal and differing strings as unequal.